The referrals screen calls contact-sync and instrumentation entry points that have been renamed elsewhere, so it no longer lines up with those APIs. It should call the current names, so that contact sync still runs once the user grants permission and instrumentation still starts when the view loads.

In `ReferralsFragment`, `onRequestPermissionsResult` checks that `grantResults` is non-empty and that the first entry is `PERMISSION_GRANTED`, then calls `syncContacts()`. Later, the fragment casts `manager` to `Instrumentation` and calls `start()` on it. Other files are changing alongside this one. The contact-sync helper is probably now `syncContact()`, and the `Instrumentation` interface probably exposes `onViewLoaded()` in place of `start()`. I need to confirm both against the rest of the project, because if either old name is gone this file stops compiling.

I'll just switch to the new names and keep the flow the same. The permission check, the Timber logging and both branches stay as they are. `onViewLoaded()` also fits the call site better, since it runs after the view's listeners are set up. I still need to check whether the `Instrumentation` implementation behaves the same under the new name. A test should confirm that granting the permission triggers exactly one sync, and that denying it or getting an empty result triggers none.